Several constructor parameters and local variables in the tameable-animal code have misleading names. A parameter typed as an entity type is called `animal`, and owners or attack targets are called `livingEntity` or `animal`. The mixin also carries a needless `(Object)` cast in an instanceof check. These should be tidied so the code reads accurately, with no change in behaviour.

In TameableAnimalMixin the constructor takes a `class_1299<? extends class_1429>` named `animal` and passes it to super. That value is an entity type, not an animal, so I'll call it `entityType`, and do the same in RabbitMixin. Mixin never invokes this constructor, so renaming is purely cosmetic. In the owner-check branch, `entity` is cast to `(Object)` before `instanceof class_1321`. The cast probably isn't needed for the pattern match to compile, so I'll drop it. The `Objects.equals` owner comparison stays exactly as it is. I still need to build to confirm that javac accepts the check without the cast against `entity`'s declared type.

The same reasoning applies elsewhere. In both owner target goals, the result of `getTameOwner()` is the owner, so `owner` is clearer than `livingEntity`. The null check and the timestamp assignment stay the same. In RabbitMeleeGoal, `getAttackReachSqr` receives the target, so I'll rename that parameter to `target`. Nothing here should change behaviour, so the main thing to check is that the project compiles and the mixins still apply. Existing behaviour tests, such as tamed rabbits not attacking same-owner pets, should still pass unchanged.